Picking a picture breaks in a few ways on Android 6+. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the result can't be delivered. When storage permission is granted after one of the GalleryFinal pickers (multi-select or GalleryFinal camera) asked for it, the system album opens instead of the picker the user chose. The camera flow continues even if only some of its permissions were granted. A crop result whose Uri can't be resolved to a file crashes. All of these should just work.

Right now `onCreate` only calls super, so `mCameraFilePath` is a plain field that lives and dies with the activity instance. When the camera app is in the foreground, the system can kill our process or recreate the activity. When it returns, `onActivityResult` runs on a fresh instance whose `mCameraFilePath` is null, and the photo the user just took is lost. The fix is to write the path into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I'll key it as "camera_file_path". A null value round-trips fine through `putString`/`getString`, so I don't need a guard.

The storage permission problem comes from request codes being shared. `selectPictureFromAlum`, `selecPicturesFromGalleryFinal` and `selecPictureFromGalleryFinalCamera` all request WRITE_EXTERNAL_STORAGE under `MY_PERMISSIONS_REQUEST_ALUM`. On a grant, `onRequestPermissionsResult` always calls `selectPictureFromAlum`, so a user who tapped the GalleryFinal multi-picker or the GalleryFinal camera ends up in the system album. I could give each method its own request code. But the existing comment treats the shared code as deliberate, and more codes would mean more branches in the result handler that each need the right arguments. The multi-picker needs `num`, which I'd otherwise have to stash in a field anyway.

So I'll keep one code and remember what to do next. Each GalleryFinal method stores a Runnable that calls itself again, with the same `num` for the multi-picker, just before it requests permission. On a grant, the result handler runs that Runnable if one is set, and otherwise falls back to `selectPictureFromAlum`. `selectPictureFromAlum` explicitly clears the pending action before it makes its own request. Otherwise a stale Runnable from an earlier GalleryFinal attempt that was denied could hijack a later plain-album grant. The anonymous class captures `num`, so that parameter has to be final or effectively final depending on the project's Java level. I'll check that it compiles.

For the camera, the handler only looks at `grantResults[0]`. `selectPictureFromCamera` probably asks for more than one permission, for example camera plus storage. If the first is granted and another is denied, we call back into it, and it will likely just request again, which can loop the dialog or act on a partial grant. I'll check every entry instead, and treat an empty array as not granted. The system delivers an empty array when the request is interrupted, and the old `length > 0` check already treated that as not granted. The album branch still checks only `grantResults[0]`. That's fine there because it only ever requests the single storage permission.

In the crop result, when there is a Uri we resolve it with `FileUtil.getFileByUri` and immediately call `getAbsolutePath()` on the result. That throws if the Uri can't be mapped to a file. I'll guard that call. The check that follows, which makes sure the cropped image exists, still needs a look to confirm it copes with a null `tmpFile` and doesn't just move the crash a few lines down.

Tests should cover these paths. First, recreate the activity between launching the camera and receiving its result, and confirm the saved path is delivered to `selectPictureFilePath`. Second, grant storage permission after starting each GalleryFinal entry point, and confirm the matching picker opens and the multi-picker keeps its count. Third, a plain album grant still opens the system album, even right after a denied GalleryFinal request. Fourth, a camera request with a mixed grant array, or an empty one, does nothing. Fifth, a crop Uri that resolves to no file no longer crashes.